The coupon tests cover creating a coupon for an ordinary store, but nothing exercises the brand-store path. From the coupon management screen, an owner can tap "添加", choose "品牌店铺", pick one of their brand stores, select a product variant and then fill in the coupon form. I want an end-to-end test of that flow. It should confirm that the brand store list appears, that the denomination range hint is correct, that the coupon is created with the right store attached, and that it appears in the coupon list afterwards.

The CouponsTest class already drives the discount flow through helpers such as mineEntry, page, tap, click, shows, pickVariant, fillCoupon, waitFor and latestToast. The existing store-coupon test ends by checking that the last entry in the server's "discounts" array has shopId 501 and denomination 6.0. ChooseStoreFragment offers a "品牌店铺" option, and no test follows it through ChooseBranchStoreFragment and BrandGoodsManageFragment to CreateDiscountFragment. A regression in that branch, such as the wrong shop id being passed along or a missing variant label, would go unnoticed.

I'll add one test that reuses the existing helpers rather than writing new ones, so it reads like its sibling. It starts at R.id.bar_yhqgl and taps "添加", then "品牌店铺". It asserts the branch store page shows "选择品牌店铺" and lists "优选食品" and "家居好物", then taps "城南美妆". The stores listed are ones other than the one I pick, which also checks that the list holds several entries. Next it picks "保湿面霜 50g" with variant "50g 瓶装" through pickVariant, passing the BrandGoodsManageFragment page. That assumes pickVariant accepts whichever goods page it is given; I should check its signature. The test then confirms the form hint "打折券面额范围（¥2.0-10.0）", so the range comes from the chosen product. It fills the form with "7.5", "8", "1", "4" and commits with btnCommit.

The test should pin down several things. It waits for the toast "打折券创建成功". DiscountItemFragment should then show "保湿面霜 50g:50g 瓶装" and "总共8张 已用0张". The stored discount should carry shopId 604, which is probably the id the fake server gives "城南美妆"; I'll confirm that in its fixture data. The new test needs imports for BrandGoodsManageFragment and ChooseBranchStoreFragment, and no production code changes.